The member details screen depends on static fields (member number, org number, CO number, admission date and fragStatus) that callers set before attaching it, and these are never saved. If the process is killed and the screen is recreated, the values come back as defaults or null. The screen then shows no details or crashes at the first fragStatus comparison. The screen should survive recreation with the same member and mode it had.

Today MemDetailsFragment reads memNo, orgNo, coNo, admissionDate and fragStatus from public static fields that the caller sets before attaching it. Its doc comment says these are shared by every instance and are not saved in a Bundle. Process death clears statics, but the system still restores the fragment. When that happens fragStatus is probably null, and the comment warns that null throws at the first equals. Any value other than "OverDue", "admission", "newLoan" or "repeatLoan" silently loads nothing.

Turning everything into constructor arguments would touch every caller, and I want to avoid that. The smallest fix is to write these statics into the instance state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Callers keep setting the statics as they do now. Because the fields stay static, restoring one fragment overwrites the values for every instance, which matches how they are already shared. The doc comment has to change so it no longer says the values are not saved. A test should recreate the fragment, for example with FragmentScenario.recreate after clearing the statics, and check that all five values, including a null coNo, come back and that the details load.